The friend toggle action is cluttered with redundant casts and temporaries. It keeps a local alias of the friends vector and casts Hud.target to Player just to read its name, though Hud.target already exposes that field. This noise hides the add/remove logic. The goal is a cleaner action whose behaviour is unchanged.

Right now the toggle copies emgandchat.friends into a local Vector named list and uses it only once, for removeElementAt(vectorIndex). When it builds the message it casts Hud.target to Player before reading name. The code already reads Hud.target.id without a cast, and the add branch stores Hud.target straight into friends. So the declared type of Hud.target probably already carries name, and the cast buys nothing. I'll drop the alias and call removeElementAt on emgandchat.friends directly, and read Hud.target.name without the cast.

I want to keep the index search, the null precondition on Hud.target and the message text (t2 entry, name, period) just as they are. Before relying on the uncast access, I need to confirm that the declared type of Hud.target has a name field. If Player has its own name field that hides it, the value read would differ. Sibling code is getting the same cast cleanup. A test should toggle one target twice and check that it is added and then removed, with the t2[1] message the first time and the t2[0] message the second.